ItemNameProvider still takes a ResolvedItemKey and resolves its display name through getKey(). The surrounding worklog code now passes FieldValue objects. The provider should accept the same value type as its neighbours, such as LazyNameLookup, so the editor action can build it from what it already holds.

ItemNameProvider holds a ConnectionContext, a WorklogEditorAction and a ResolvedItemKey. Its asString() calls issue.getDisplayName(field.getKey()), and per its comment it looks the name up on every call, with getValue returning the same string. LazyNameLookup already takes a FieldValue and resolves via getArtifactValue(), and it now works with WorklogEditorAction too. So this provider is the odd one out in the key type it expects. The smallest consistent fix is to change the field and constructor parameter to FieldValue and call getArtifactValue(). That mirrors LazyNameLookup and does not wrap or convert a FieldValue back into a ResolvedItemKey.

I still need to confirm that ConnectionContext.getDisplayName accepts whatever getArtifactValue() returns. I also need to update every site that constructs ItemNameProvider, probably in WorklogEditorAction, to pass a FieldValue. A test should check that asString() and getValue() return the display name for the field's artifact value, and that a repeated call looks the name up again rather than caching it.